The listener callbacks in NewsFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the row-to-index arithmetic in the news list's click handler hard to follow and to check against its comment. The parameters should carry meaningful names, and the click behaviour must stay exactly the same.

In the item click listener on refreshListView, the position arrives as arg2. The handler accepts a click only when arg2 is greater than 0+top and no greater than adapter.getList().size()+top. Here top is 1 when isTop is set. It then indexes the list at arg2-1-top. With a name like arg2 it is easy to mix this up with the adapter index it is converted into. The comment above the check already explains the mapping with arg2. I'll call it rowPosition so it reads clearly apart from the local variable position. I'll name the other parameters adapterView, view and id. In onScrollStateChanged I'll use view and scrollState. The other callbacks in this project that get the same cleanup use the same kind of names.

This is a rename only. The bounds, the offset arithmetic and startDetailActivity stay the same. The comment has to switch to the new name so its example still matches: with isTop true, rowPosition 3 maps to list index 1. I have to make sure rowPosition does not shadow or clash with any field of that name in the fragment. A test should still confirm that header rows, footer rows and data rows resolve to the same items as before, both with isTop set and without it.